The magazine list transformer refers to its loader through an unclear single-letter RxJava type, io.reactivex.b.h, which hides what the loader is. It should use RxJava's readable public functional type, consistent with the other data-layer classes being updated the same way.

Today MagazineListTransformer keeps a magazineLoader typed as h<List<Long>, List<MagazineEntity>>, imported from io.reactivex.b, and takes the same type in its constructor. Its transform method hands the incoming list to loadMagazines. Nothing about the behaviour is wrong, but a reader cannot tell from the name h that this is a mapping function from ids to entities. UserListTransformer has the identical pattern, and MagazineLocalDataStore and MessagesRepository use the same cryptic Rx names, so I am moving them all together to io.reactivex.functions.Function.

The only real edge case is consistency. The field and the constructor parameter must change together or the assignment stops compiling, and the import must be swapped so no trace of b.h remains. The io.objectbox.b.g interface and the checked exceptions on transform stay as they are. Callers that build the transformer, probably with a lambda or a method reference, still need a look so they match the new parameter type. A test should build the transformer with a stub Function, call transform on a list, and check that the loader's result comes back unchanged.